When a menu bar's item labels are saved back into the menu bar content, any comma in a label's text is written as-is. The labels are comma-separated, so such an item gets split into several items. Labels containing commas should survive a save unchanged.

The method walks over the items, optionally prefixes each with a bracketed image id, and appends getPureText(item) to a StringBuilder. The result goes to setMenuBarContent. Both branches append the raw label: one where a new imageIdToSet applies, and one that keeps the existing id from imgMap. The item text is presumably joined with commas, so a literal comma in a label reads back as a separator and the item splits. I'll escape each comma as a backslash followed by a comma in both branches. That follows the escaping the content format probably already uses. I still need to check that the parser treats a backslash-comma as literal. I also need to see how it treats a label that already holds a backslash, since that case isn't escaped here.

I'm only escaping the label text. The bracketed image id prefix is numeric, so it can't contain a comma. Both branches must change alike, or items with and without a new image would behave differently. A test should build items with labels such as "a,b" in both paths, save, re-read the content, and confirm the item count and the labels come back unchanged.